When the target and background runs copy their solver executables and start them at the same moment, launching one on Linux sometimes fails with "error=26, Text file busy". The run then breaks. A freshly copied program should start reliably once nothing holds it open for writing anymore.

Right now the runner builds a ProcessBuilder for the executable's absolute path, sets the working directory, and calls builder.start() once. If that throws an IOException, the exception goes straight up. The cause is a race. Another run's thread can fork a child while our copy of the program is still open for writing. That child inherits the write descriptor until it execs, and during that window the kernel refuses to execute the file and reports ETXTBSY. Serialising the copy and the start across both runs would mean coordinating locks between independent threads. A short retry is simpler, because the condition clears by itself as soon as the child execs.

I will retry only when the message contains "error=26". Any other IOException is still thrown at once. The retry stops after the 50th attempt, sleeping 20 ms between tries, so a file that is truly stuck still fails. Thread.sleep can throw InterruptedException, so the surrounding catch probably needs a look. The test should keep the script open in an appending FileOutputStream, start runProcess on another thread, close the stream after a short delay, and then check that the output is just "done".